The gym measurements route calls its screen through a file-level holder class, MeasurementsScreensKt, instead of the composable itself. The measurements screen should be imported and called directly, like the other gym screens here, so navigation code stays uniform and does not depend on a holder name.

Today the lambda that handles GymMeasurementsRoute casts the route, pulls out gymId and userId, and calls MeasurementsScreensKt.MeasurementsScreen with the navigation object, both ids, the composer and 0. Neighbouring imports such as AddGuestScreen, ReceiptScreen and ClassRosterScreen point at the screen symbols themselves, but this one goes through the MeasurementsScreensKt holder. That ties the call site to the name of the file the composable sits in, so moving or renaming that file breaks navigation. BrandingScreenKt is still imported the same way, and I leave it alone here.

I will import MeasurementsScreen from the measurements package and call it directly. The arguments and their order stay exactly the same, so behaviour should not change. The measurements package probably needs to expose MeasurementsScreen as a top-level symbol under that name, and I still need to check that. A test should open GymMeasurementsRoute with a known gymId and userId and confirm the screen gets both values.